Several logged-in screens — the associates list, the quiz instruction screen, the parish list and probably others — each carry their own copy of the code for dialing a number, opening an SMS prefilled with the user's signature, and opening a mail with that signature. The copies have already drifted apart in small ways, and any fix has to be made in each place. Every logged-in screen should offer call, SMS and mail through a single shared behaviour, identical to what users see now. Adding these actions to a new screen should take no copying.

In AssociatesActivity, makeCall builds an ACTION_DIAL intent for "tel:" plus the associate's phone. It asks for CALL_PHONE if that permission is not granted and otherwise starts the dialer. sendSMS reads the signature from AppController. On Android O and later it sends ACTION_SENDTO with an "smsto: " URI and shows a toast "SMS App not found" if nothing resolves. On older versions it uses ACTION_VIEW with the mms-sms type. SendMail builds a message/rfc822 ACTION_SEND intent with subject " " and the signature as text, then opens a chooser. QuizInstructionActivity and ParishListActivity hold nearly the same code. The only real difference is the mail subject: "Congratulations" in the quiz screen, " " elsewhere.

All of these screens extend BaseLoginActivity, so that is where the shared logic belongs. I will put makeCall(String phone), sendSMS(String phone) and SendMail(String address, String subject) there. Subject is a parameter so the quiz screen keeps its text. A static utility class would also work, but it would need the Activity passed in for permissions and startActivity, and the base class already has that. I keep the Associate-taking methods in AssociatesActivity as thin wrappers, because adapters probably call them by those names. Each wrapper passes the phone, or the email with " " as subject. ParishListActivity's Parish versions can go, but I still need to check that no adapter or other code calls them. The imports that become unused here — Manifest, Intent, PackageManager, Uri, Build, Toast, ActivityCompat — should go too.

Behaviour should stay the same, including the space after "smsto:" and the request code 1 for the permission. A test should check the intents each action produces: the action, the URI, sms_body and address extras, the subject and the EXTRA_EMAIL array. It should also check that a missing CALL_PHONE grant triggers a permission request and does not start the dialer.